Downloading the streamed video in WifiCameraBsjViewModel can leak resources. If reading or writing fails partway, the file output stream stays open. The HTTP response body is never closed when the response fails or the body is missing. These connections and file handles should always be released, even on error.

Right now the download runs `client.newCall(request).execute()` and then, for a usable body, opens a `FileOutputStream` on `streamed_video.flv` in the external cache directory. It copies through an 8192-byte buffer and finally calls `inputStream.close()` and `outputStream.close()` by hand. Any exception thrown in the loop skips both closes and jumps to the outer catch, which only prints the stack trace. On the path where the response is unsuccessful or the body is null, nothing ever closes the response, so the connection is never released.

I'll put the output stream in `use` so the file is closed however the block exits. I'll also wrap everything after `execute()` in a try/finally that calls `response.body()?.close()`, so every path releases the body. I'm adding the finally rather than using `response.use`, since the existing catch structure stays as it is. The explicit closes become harmless duplicates. A test should pin down that a write failure and a failed response both leave no open stream or response body.